Downloads in the file downloader service can hang forever when a server accepts the connection but never answers, or stops sending data partway through. Because the service works through its queue one request at a time, one stuck download blocks every later download. Stalled requests should fail after a bounded wait so they can be reported as errors.

Right now the download path opens an HttpURLConnection from fromUri, sets an optional Accept header, and calls getResponseCode, all without any timeout. The default for HttpURLConnection is probably an infinite wait on both connect and read. Since this is an IntentService, a hung request never returns from its handler and the queue behind it stalls. The cancel set can't help either, because the thread is blocked inside the socket call and never gets back to check it. I'll add one constant of 15 seconds and apply it to both setConnectTimeout and setReadTimeout before getResponseCode. A single overall deadline would need a watchdog thread, while per-operation timeouts are built into the connection and are enough here.

The read timeout covers each blocking read, not the whole transfer, so a slow but steady download still finishes. When a timeout fires it throws SocketTimeoutException, an IOException. I still need to confirm that the existing catch turns it into the usual failure result and that the connection is disconnected. A test should point at a server that accepts but never responds and check that the download fails within roughly the timeout instead of hanging.